The JSON data models, such as SeriesModel, mark their field names with an annotation type called k_2 from a package named ya. The name is unclear, so it is hard to tell which library reads it or whether the mapping works at all. I want every model to use the standard Moshi field-name annotation, with each JSON key kept exactly as it is now. Parsing should stay the same, and the mapping should be plain to anyone reading the model.

SeriesModel has seventeen private fields, and each carries a k_2 annotation with a name attribute: "this_is_series_id", "this_is_name", "rating_5based", "Country", "Genre" and so on. The annotation only passes the JSON key for each field, which is what Moshi's Json annotation does. So the fix is to swap the import for com.squareup.moshi.Json and change each use site, with every name string left exactly as it is. Renaming the Java fields to match the keys would also remove the annotation, but it would break the camelCase accessors and could not express keys like "this_is_series_id" in a clean way. The JSON keys are mixed case, so "Country" and "Genre" must not be normalised.

The same k_2 import appears in the other models too: Epg, ChannelGuide, ChannelModel, LiveCategoriesModel, RecordResponse, MoviesModelData, and the Kotlin data classes FavouriteList, FavouriteModel, SettingModel and LastUpdateModel. The Kotlin ones must keep the @field: use-site target so the annotation still lands on the backing field. MoviesModelData also calls a_2.f for its setter null checks, and that maps to Intrinsics.checkNotNullParameter, so I will fix it in the same pass. I still need to confirm that Moshi is a declared dependency and check how its adapters are set up, reflective or codegen, since that decides whether the annotation on a private field is read.

A test should parse a SeriesModel JSON sample that uses the exact keys, including "this_is_series_id", "Country", "Genre" and "rating_5based", and check each getter. It should also check that a missing rating_5based leaves rating5based null and does not turn it into 0. Similar round-trip checks for ChannelModel and FavouriteModel would cover the other files.